The method on XySeries that appends one (x, y) point is called gammaContinuedFraction, and its X parameter is named timeValue. Neither name says what it does, which misleads anyone reading the chart code that calls it. The method should carry a clear, conventional name.

XySeries has a public final method, gammaContinuedFraction(double timeValue, double value). It builds a DataRow with X_FIELD set to the first argument, sets Y_FIELD to the second, and calls addRow. The series' own loop over the x and y arrays calls it for each pair. The name suggests a gamma function computation, but the method only appends a point. The parameter name timeValue is also wrong, because callers pass probabilities, betas, volatilities, returns and lags, not times. I'll rename the method to add and the parameter to xValue, and update the javadoc to match. The body stays the same, so behaviour does not change.

Because the method is public, every caller has to move in step. That includes CrossPlotAnalysis, QQPlot, Correlogram, InverseCdfPlot, CdfPlot, KernelDensityPlot, PortfolioIcdfChart, the frontier and market-line panels, and the in-class loop. I'll keep one method rather than a deprecated alias so the misleading name does not stay around. I still need to check that SeriesBase or XYDataset has no clashing add signature. A test should confirm that add(x, y) appends a row whose X and Y fields hold the given values, and that the array loader still produces one row per pair.